Selection criteria across the client code use bare numbers for the comparison operator and the logical connector, such as 1 and 9 in addCondition calls. These magic values are hard to read and easy to get wrong. Replace them with the named constants SelectionCriteria already provides, so each filter's meaning is obvious.

In refreshPickList, the pick-list filter is built with addCondition("businessUnit_id", 1, …, 9) and addCondition("toConfirm", 1, "Y", 9). A reader has to know that 1 means equality and 9 means AND. The same pattern appears across stock room combos, plant flags, picking-assistant dialogs and inventory scans. The fix is purely cosmetic: swap 1 for SelectionCriteria.EQUAL and 9 for SelectionCriteria.AND. I should confirm that those constants really hold 1 and 9, or the queries would change silently.

I prefer the existing constants to local aliases or a new helper like addEquals, because using the class's own names keeps each call self-describing and changes no signatures. Every other call site that passes literal 1/9 needs the same treatment, so I'll search the project for them. Behaviour should stay identical. The existing tests that check the built criteria, such as the pick lists returned for the current business unit, should still pass unchanged.